The search flow's loading step still relies on a helper from the ad signals package just to check whether the incoming coroutine result failed. Search code shouldn't depend on ad code. The check should behave as before: a failed result stops the step before loading is set.

Today `LoadingStartCoroutine.invokeSuspend` declares `coroutineSingletons` typed as `CoroutineSingletons`. It calls `AdSignalUtils.throwOnFailure(obj)` and only then sets `viewModel.loading` to `TRUE`. The comment says only `SearchResultsCoroutine` clears the flag. The `ad.signals` import exists only for that one call. `QueryUpdateCoroutine` and `SearchResultsCoroutine` have the same dependency, so all three need the same treatment.

Elsewhere, `StateSyncCoroutine` switches to `kotlin.ResultKt.throwOnFailure`. I'll use `u0.c_2.S`, which the playback coroutines such as `StationLoadCoroutine` already call for this check. That keeps the search steps consistent with them, and I expect it to behave the same. I'll also type `coroutineSingletons` as `Object`, matching those coroutines; nothing else reads it here.

The ordering matters: the failure check must still run before `loading` is touched, so a failed resume leaves loading unchanged. A test should cover both cases. A failure result passed to `invokeSuspend` should throw with `loading` untouched, and a normal result should set `loading` to `TRUE`.